The permission request handler logs through the old in-house logger, which the rest of the app is moving away from, so its messages do not go where the other components' debug output now goes. The "Cancel" label on the permission dialog points at an app-level string resource. The handler should log through the same logging library as the other components, and the dialog should use the platform's standard cancel label. This keeps the permission flow consistent with the rest of the app.

Right now PermissionRequestAction imports `ui.Logger2` and calls `Logger2.log` in one case: WRITE_EXTERNAL_STORAGE on SDK versions above Q. That permission is skipped there, so it never counts as missing and cannot block the all-granted result. The receivers and the messaging service are moving to Timber in this same pass, so this call site becomes `Timber.d` with the same message text. The SDK-check conditions stay exactly as they are. So does the separate Q branch, which returns Unit when `isExternalStorageLegacy()` is false. Only the logging sink changes. The dialog takes its negative button text from `R.string.cancel`. I'm switching it to `android.R.string.cancel`, because the framework string is already localized and I would rather not depend on an app-level cancel string. The settings, message and title strings still come from the app's R, so I import `com.beltebex.incognito.R` explicitly. The app and framework R classes then both resolve unambiguously.

Other things to check. Timber needs a tree planted, probably in the Application class, or these debug lines go nowhere. I also need to see whether anything else still references `R.string.cancel` before I consider dropping that string. A test should show that on SDK above Q a missing WRITE_EXTERNAL_STORAGE still does not block the all-granted result. It should also show that the dialog's negative button shows the system cancel text.